Every text on the settings and dialog screens here takes its typography from ButtonStyle.resolve(null, composer, 3) instead of from the standard Material 3 theme. Titles, body text, labels and the quality-entry summaries therefore do not follow the Typography that the app installs through MaterialTheme. A theme change does not reach them reliably, and they can drift from the rest of the UI. These texts should read their styles (titleMedium, bodyMedium, bodySmall, labelSmall, headlineSmall) from the current MaterialTheme typography, matching the other composables in the app that are moving the same way.

Right now every TextElements.Text call in these lambdas gets its style argument from ButtonStyle.resolve(null, composer, 3), then picks a getter such as getBodyMedium() or getTitleMedium(). The trailing 3 reads as a default mask: both parameters are defaulted, including the null one. What that helper returns beyond the typography accessors is unclear to me, and the name suggests button styling rather than app-wide text. Either way, these texts are not tied to MaterialTheme's typography composition local. Whatever Typography the app supplies through MaterialTheme may not be what they render with.

The fix is to ask MaterialTheme directly: MaterialTheme.INSTANCE.getTypography(composer, 6), keeping the same getter per call site. I pass 6 as the changed value because that is the standard encoding for reading a theme object. I add the androidx.compose.material3.MaterialTheme import. I could route through the existing ButtonStyle helper and patch it internally, but that keeps a misleadingly named indirection in every call. The slot renderer, the switch lambda and the action bar also go straight to MaterialTheme now, so doing the same here keeps the codebase consistent.

The change is mechanical, but a few sites need care. Three places pull the style into a local (textStyle2, textStyle3, summaryStyle) before the Text call. Those locals change and the Text call stays as it is. The summary text and the tableB17 text also pass an explicit color from ThemeKeys.materialTheme's contentColor with mask 131066. That color source and mask stay as they are; only the style changes. The cardSetting text keeps its TextAlignSpec(3) and mask 130046. The dividerSetting text keeps its modifier chain and its 24576 / 114684 masks. I must not touch the default masks, because they describe which Text parameters are explicit. The style is explicit both before and after, so the masks stay valid.

Composition structure stays the same. Each lambda still gates on composer.shouldExecute(changed, flags) and falls back to skipToGroupEnd(). The big quality column still opens its node, runs the loop inside a replaceable group closed by endReplaceGroup(), and then emits the bitrate, channels, format and encoding texts before endNode(). Calling getTypography reads a composition local, so its position in the call order does not add groups that would break that bookkeeping. I keep each call at the same spot where the old resolve call was.

Beyond this file, the other composables that use ButtonStyle for typography (styleFor, current, typography variants) are being converted the same way. I still need to check whether anything else relies on ButtonStyle's typography path. If nothing does, the helper may become dead code, but I'll leave removing it for a separate step.

For testing, a UI test should install a MaterialTheme with a distinctive Typography, for example an unusual titleMedium font size. It should then assert that the setting titles, dialog message, quality labels and summary lines render with those sizes. The summary line should also keep its content color. Changing the theme's typography at runtime should restyle these texts, which it probably fails to do today.